When a user refuses one of the app's permissions and ticks "don't ask again", the permission request screen keeps re-asking. The system now answers every request with an instant denial, so the screen never leaves and the user is stuck. A permission that the user has denied for good should close the permission screen instead of triggering another request. A refusal the user can still change should keep being asked about, and granting everything should still reopen the main screen. A test should cover the permanent-denial case.

Right now the results handler in RequestPermissionsActivity has two outcomes. When everything is granted, it starts the main activity again and returns. Otherwise it falls through to requestAllPermissions(). Once a permission has been denied permanently, the system rejects the request at once without showing any dialog, so that fall-through becomes an endless loop of requests. Before re-requesting, I want to check each entry in grantResults. If an entry is not granted and shouldShowRequestPermissionRationale for the matching permission returns false, I call finish() and return. I'm using the rationale flag because it is the only signal the platform gives. It is false once "don't ask again" is set.

The edge case is a permission that has never been asked for. There the rationale flag is also false. That is acceptable here because the handler only runs after a request has been answered, so a denial combined with a false flag means the denial is final. The check only looks at entries that were denied, so granted permissions don't matter whatever their flag says.

In the existing MainActivityTest case, the third permission out of five is refused on the first answer, and the test expects a re-request. Robolectric's default rationale value is probably false, so I need to set the rationale for PERMISSIONS[2] to true before that answer. Otherwise the new check would make the activity finish early. Then I add a fresh RequestPermissionsActivity built from the same handed-over intent, with the rationale for that permission set to false. After the same denial, the test should confirm that the last requested permission is the very same object, meaning no new request was made, and that the activity is finishing. I'll also rename the test so its name says it covers the give-up path.